The Quran adapter, like several other views in the app, reaches into Java getters and looks up views without saying what type it expects or what happens if a view is missing. When a layout id is wrong or missing, the failure surfaces later and somewhere else. Make this code idiomatic Kotlin, with view lookups that are explicit about their type and non-null. Behaviour on correct layouts should stay as it is.

Right now the share-text builder calls `ayah.getTfseerText()` through the Java-style getter and falls back to an empty string when it is null. The view holder assigns `findViewById(...)` results to non-null fields and leaves the element type to inference from the declared field type. That works, and a bad id already fails at holder construction, because Kotlin null-checks a platform-type value when it is assigned to a non-null field. I'll switch to property syntax, `ayah.tfseerText`, and keep the `?.toString() ?: ""` fallback so a missing tafseer is still an empty line and never "null". I don't trust the getter to be non-null, so I keep that fallback.

In `LocalizedArabicQuranAdapterViewHolder` I'll give each lookup an explicit type argument (`QuranTextView`, `TextView`) plus `!!`. A missing id then fails right at holder construction, next to the layout it belongs to. I'm choosing that over nullable fields because `init` already dereferences `ayaArabicTxtView` to set the typeface.

The same pattern needs applying in the other custom views and popups that cache view references. A test should inflate the item layout, check the holder builds, and check the shared text still has an empty tafseer line when `tfseerText` is null.